The click listener on the Prime upgrade dialog's buy button, and on many other screens, is a class called ActionClickListener2. That name says nothing about its role. It is easy to mix up with the two ActionClickListener classes, which makes the code harder to read. It should get a descriptive name, and behaviour must not change.

In UpgradePrimeDialogActivity, the upgrade_buy button gets a new ActionClickListener2(this, 17). The same class is built elsewhere with other integer codes (5, 8, 9, 13, 15, 16, 18, 21, 24, 26), one per screen. So it is one shared listener that dispatches by code across many screens. The "2" suffix hides that. It also sits next to app.clicks.ActionClickListener and app.rahmen.widget.ActionClickListener, and MusicControlView already has to fully qualify one of them. I'll rename it to MultiScreenClickListener, which describes the per-screen dispatch. I won't merge it into one of the other listeners, because that would mean reshuffling their code tables and could change behaviour.

Only the name changes. The constructor arguments, including this dialog's code 17, stay exactly as they are. Every import and construction site must move to the new name, and the class itself is probably renamed to match. Any keep rules or reflective lookups that use the old name still need a look. A check should confirm that nothing still refers to ActionClickListener2 and that tapping the buy button runs the same action as before.